The trip order adapter factory declares its dependencies and its own contract using short, unclear type names (a_2 and b_2 from the lq and on packages) rather than the standard injection provider and factory types. That makes the class hard to read and review, and hard to wire up beside the rest of the injection code in the app, which is moving to the standard types. I want this factory to accept and expose the standard provider and factory contracts. Its behaviour must not change: each call still builds a fresh adapter, reading the toolbar and lifecycle owner from their providers at that moment.

Right now the factory implements b_2<TripOrderAdapter>. It keeps four a_2 fields: the presenter, the lifecycle owner, the DefaultViewHolderBinders and the toolbar View. The constructor and the static create take the same four a_2 parameters and pass them straight through. From how they are used, a_2 is clearly the provider abstraction and b_2 is the factory abstraction, but the names say nothing about that. Anyone reading the class, or a caller building one, has to know what those letters mean. The members injector for TripOrderActivity, the TripOrderPresenter factory and the wish list view factory are being moved to javax.inject.Provider and the dagger types at the same time. If this class keeps the old names, it no longer fits with its neighbours.

So I will swap the lq.a_2 import for javax.inject.Provider and the on.b_2 import for dagger.internal.Factory. I will also retype the fields, constructor and create to match, without changing any parameter order or names. I could keep the old types and add comments explaining them, but that would leave this one factory unlike the injector it feeds and the presenter factory that feeds into it. The standard types are what those classes will expect to pass in and receive.

The get method, further down, should need no change beyond the types, since it only calls get() on each provider. Still, I want to check that it matches what Factory requires and that no a_2-specific call is left in it. I also need to look at every place that calls create or the constructor, probably the component or module wiring, so those callers pass Provider instances. A test should check three things. First, that create returns a Factory whose get builds a new TripOrderAdapter on each call. Second, that the toolbar and lifecycle owner providers are read at the time of that call, not when create runs. Third, that each provider is handed to the adapter in the right position.